The land-detail value row binding still treats the title and value text views as expression-driven views that carry tags, while the row layout now only identifies them by id and fills them from code. The binding should expose the row container, title view and value view as plain id-mapped views with consistent indexes, so that inflating the row does not misread its views.

Right now ItemLayoutLandDetailValueBindingImpl registers only layout_3 in sViewsWithIds, at index 3. It reads titleTv3 and valueTv3 from bindings[1] and bindings[2] and clears their tags, which treats them as views carrying layout expressions. If the layout now gives those two views only ids, the binding's view table no longer matches the layout. I map all three ids in document order: layout_3 to 1, title_tv3 to 2 and value_tv3 to 3. The constructor then casts the LinearLayout from bindings[1] and the two TextViews from bindings[2] and bindings[3], and it stops calling setTag(null) on them, because only expression-bound views have a tag to clear. The root, mboundView0, keeps index 0 and keeps its tag handling.

I could keep the old indexes and just add entries, but id-only views are numbered by position here, so a mismatch would mix up the casts. The other activity bindings get the same renumbering, which matches this choice. The binding's execute method probably still holds expression logic for these text views, and that needs a look. A test should inflate the row and check that each field is the right widget type and non-null.